The sync package's update classes still import BackupManager, which they no longer use. The pack updates test also exercises the app-package path more broadly than this suite should. What is wanted is a cleaner sync package with no dead imports, and a test that still holds the app-package check to one firm promise: an app that is not activated gets its app package refused, and nothing is left in the staging directory. The voice pack and places database coverage stays as it is.

Today theAppPackageIsStagedOnlyForAnActivatedApp builds SplineTrack through a shared track helper and checks three outcomes in turn: refusal with "not activated", staging of 1240 / "12.4.0", and up-to-date. I want this suite to pin only the refusal, so I am dropping the activated and up-to-date cases rather than keeping a half-used helper. Whether those cases are covered elsewhere still needs a look. With one caller left, I build the SplineTrack inline with installed version 1000, empty headers, and a verifier that accepts anything. The accepting verifier matters: if the refusal still comes back, it comes from the activation state and not from a version mismatch the verifier reports. I rename the test to theAppPackageIsRefusedForAnAppNotActivated and reword the class comment so it no longer claims the app package is staged.

The test must assert ApkUpdateResult(ApkFailed("not activated"), true) and that the directory ends up empty, so a refusal stages nothing. Separately, ApkUpdateCheck, PlacesDbUpdater and the other sync files import app.cabin.BackupManager without using it. Those imports go, which probably loosens the package's tie to the cabin module. I should confirm nothing in the sync package still refers to BackupManager.